When a key is created and StrongBox is wanted but turns out not to be available, the user gets a warning with a "proceed without StrongBox" button. Choosing that button still asks for a StrongBox key instead of falling back, so on a device that advertises StrongBox while its keystore refuses it, proceeding cannot give the user a working key. The wanted outcome is that proceeding always yields an ordinary TEE-backed key, with a test that covers this case.

In OpenPasskeyAuthActivity, the confirm button of the StrongBox warning dialog calls createDevicePasskey with true as its fourth argument, and that argument is probably the StrongBox flag. So "proceed without StrongBox" quietly requests StrongBox again. The existing test in DevicePasskeyTest did not catch this because createWith sets the package manager's FEATURE_STRONGBOX_KEYSTORE and SoftwareAndroidKeyStore.strongBoxPresent from one value, deviceHasStrongBox. With both false, the test only covers the case where the device lacks StrongBox entirely. In that case the software keystore may never actually face a StrongBox request that it refuses, and the outcome checked is 1. The fix in the activity is to pass false there. That follows the button's label, and it seems better than adding retry logic inside createDevicePasskey.

To pin the behaviour down, I give createWith a keystoreHasStrongBox parameter. It defaults to deviceHasStrongBox, so the existing calls keep their meaning. I then add a case where the feature is declared but the keystore refuses StrongBox, with the user clicking proceed_without_strongbox, and I expect 1, the non-StrongBox result. That case should fail against the old argument and pass with the new one.

The other open items are separate and go together with this: answering onClearCredentialStateRequest, and the USB filter check in KeyManagingActivityTest.